Printing through HFPrinter connects to the printer synchronously on whatever thread calls it, which is usually the UI thread. A slow or failing connection can freeze the app. The connection step should happen in the background without blocking the UI. Printing and the completion callback should still run on the main thread, as they do now.

Right now `doPrint` calls `connect()` inline and then, in the same method, checks the result against `PrintResult.OK`. If it is not OK, it calls `onPrintComplete` and returns; otherwise it continues with the page printing. All of this runs on the caller's thread. Connecting can take a while or time out, so calling it from an activity stalls the UI. I'm making the same change in ITPrinter. There, the "未检测到打印机" toast test will have to wait for the toast instead of idling, because the result arrives asynchronously.

I'll move only `connect()` onto a new Thread. Then I'll post the result back to the main looper through a Handler, where the rest runs in a new `printPages` method. The rest of the flow probably touches UI (toasts, dialogs), and that has to stay on the main thread, so I won't push the whole print job into the background. `datas` and `label` become final so the lambdas can capture them. Tests should check that a failed connection still reaches `onPrintComplete` and shows its message, and that the wait is now asynchronous.